UsersFragment, the contacts list screen, does not compile against the libraries the app depends on. Its fields and calls use short, unclear names (a.b.g.e.b_2, b.a.a.l.a, userAdapter.c(), EventBus.a().b(this)) that match no real API in the support library, Glide or EventBus. The profile-image click wiring also depends on an ItemClickListener interface. The screen should use the real support-library, Glide and EventBus APIs so the module builds. Its behaviour must stay the same: selection mode with its title, avatar preview, list refresh, and event registration while started. AllUsersFragment needs the same treatment.

Today UsersFragment declares its actionMode field with the unclear type a.b.g.e.b_2. It gets its Glide request manager through b.a.a.l.a(this) and the placeholder drawable through a.b.f.a.a_2.c(...). It refreshes the adapter with userAdapter.c(), starts selection mode with ((AppCompatActivity) getActivity()).b(...), and ends it with actionMode.a(). It sets the title with actionMode.b(...) and registers with the bus through EventBus.a().b(this) and EventBus.a().c(this). None of these names point at anything I can resolve against the support library, Glide or EventBus, so the class cannot build as written. The class also implements ItemClickListener and marks onProfileImageClick with @Override, which means the adapter's avatar callback comes in through that interface.

The cause is simply that every one of these references needs its real counterpart. The actionMode field becomes android.support.v7.view.ActionMode. Selection mode starts with startSupportActionMode, ends with finish(), and is titled with setTitle. Glide access goes through com.bumptech.glide.Glide.with(this), and the placeholder comes from ContextCompat.getDrawable. Adapter refreshes use notifyDataSetChanged(), and bus registration uses EventBus.getDefault().register/unregister. Each mapping follows from how the call is used: for example, the call that ends the mode is followed by clearActionMode(), and the bus calls sit in onStart and onStop.

For the avatar callback I can keep the fragment implementing ItemClickListener, or stop implementing it and hand UserListAdapter2 a method reference, this::onProfileImageClick. I prefer the method reference. It decouples the fragment's method name from whatever the interface calls its method, which matters because AllUsersFragment names its handler onAvatarClick while this fragment uses onProfileImageClick. The same kind of method reference works in both fragments. Dropping the interface means dropping its import and the @Override on onProfileImageClick. I still need to check that the adapter's last constructor parameter is a single-method interface taking (View, int), so the reference binds.

Behaviour has to stay exactly as it is. Selection mode still opens only when the selected count j is non-zero and no mode is active. It still closes when j is zero and the adapter exists. The title still reads the selected count followed by "  Friends Selected", with two spaces, so two selected users give "2  Friends Selected". onProfileImageClick still indexes users, the list the current adapter was built from. Registration stays paired between onStart and onStop, and onResume still refreshes the adapter only when it is non-null.

AllUsersFragment has the same unclear references and the same ItemClickListener wiring. It also needs LinearLayoutManager.setOrientation in place of k(...), and it passes this::onAvatarClick. The chat fragments use similar unclear names for ActionBar, DatabaseReference and RecyclerView scrolling, and those get resolved alongside this fragment. Any other implementers of ItemClickListener, or callers of these fragments, still need a look.

Since the work is mostly renaming, the most useful test is that the module compiles. After that, a test should pin down the selection flow: selecting users starts one support action mode, its title matches the count string with two spaces, and deselecting everything finishes the mode and clears the field. A second check should confirm that tapping an avatar opens the image for the user at that position. A third should confirm that the fragment receives bus events only between onStart and onStop.